The route classes build their URL wrappers inconsistently. Some pass paths and a domain to a free-standing conversion call, while others call the conversion on the paths themselves. The travel route should follow the receiver style so every route reads the same way, and the old call form can eventually go away.

TravelRoute builds its WebConfiguration with positional arguments. It calls toUrlWrap(rootPaths, domain), toUrlWrap(landingPath, domain) and toUrlWrap(WebConfiguration.commonEntrancePaths, WebConfiguration.domain). Its lazy patternUriList does the same with patternUrls. Routes such as PromoRoute and RedRoute already call rootPaths.toUrlWrap(WebConfiguration.domain), so the project has both forms. I am switching every route to the receiver form, and the other routes are converting at the same time. Here I rewrite each call as the receiver form. I keep the same arguments, including the class's own domain where it is used now, so the resulting URLs should be unchanged.

I am not moving TravelRoute to named arguments, even though other routes are switching to names like rootUrls and entranceUrls. Its positional order doesn't depend on parameter names, so a rename doesn't touch it. The receiver overloads need to accept every type passed here, both arrays and the single landing path. That still needs a check, and so does whether anything else calls the two-argument form. A test should confirm that patternUriList and the config URLs are the same as before.